The history and follow screen tests each repeat the same steps to check that tapping a list row opens the short-play player at the right drama and episode. Both click the row, take the next started activity, and assert the player class and the video id and mid extras. These checks should live in one shared place, so the player's class name or extra keys only need updating once.

Right now ShortPlayShowHistoryActivityTest clicks the first child of the list. It then reads shadowOf(screen).nextStartedActivity and asserts three things: the component is com.nornevex.detail.play.ShortPlayVideoPlayActivity, player_video_id is 5, and player_video_mid is 503. ShortPlayShowFollowActivityTest runs the same sequence, using rows[0].vid and rows[0].viewsmid as the expected values. The profile test package already has a shared helpers file with profileRow and login, so a helper that takes the activity, the row view, and the expected vid and mid belongs there.

The follow test passes row fields that are probably nullable, so the helper takes Int? for both values. The comparison is then made against the Int from getIntExtra with a default of 0. A null expectation will simply fail that comparison, which matches how the inline assertions behave today. Once the helper exists, each test becomes one call, and the shadowOf import goes away where nothing else uses it. The helpers file needs imports for Activity, assertEquals and shadowOf. The tests' expectations stay exactly as they are: the last played history row opens episode 503 of drama 5.